The history-formation screen still carries Korean inline comments: one on the scroll listener that toggles the arrow, one on the swipe-refresh spinner, and one on the main-thread UI update after loading. Every other comment around them is in English, so readers who don't know Korean lose context. Make the file's comments English-only and consistent, without changing any behaviour.

The fragment's logic is fine. It only mixes languages. In onScrolled, a Korean comment says the arrow shows when the first visible item isn't position 0. The English comment right after it already explains that 0 hides the arrow, a positive position shows it, and any other value leaves it alone. In the swipe-refresh listener, a trailing Korean note "spinner hidden" repeats the English comment above it. In loadFormations, a Korean comment explains the use of withContext(Dispatchers.Main) for the UI update. I'll translate the scroll comment into one short English line that doesn't repeat the detailed one after it. I'll drop the spinner note entirely, since the preceding comment already covers it. I'll rewrite the main-thread note as a plain English sentence. Translating everything word for word would only add redundancy.

No code changes. isRefreshing, findFirstVisibleItemPosition, the DAO call and setHistoryItems stay exactly as they are. No test can pin down a comment-only edit, so the check is that the fragment still compiles and behaves the same. The same cleanup is going into sibling formation files, and I should probably search the project for any Korean comments that remain.